Analytics event constants are spread across several differently named AnalyticsEvent imports from different packages, so call sites disagree on which event type they use. Every tracking call, including the savings statements page's documents-shown event, should reference one shared event definition so that events are consistent and typed uniformly.

The savings statements container currently imports AnalyticsEvent from trackingevents and passes AnalyticsEvent.SAVINGS_DOCUMENTS_SHOWN to presenter.trackingListener.trackEvent, with a document_type extra taken from the statements string. Other modules pull their AnalyticsEvent from analytics.events, analytics.constants, events, app.analytics and analytics.events5, so the same concept exists under many types. The consolidated type is AnalyticsEvent2 in analytics.events5, and I'm moving every call site to it. The savings document list page also logs SAVINGS_DOCUMENTS_SHOWN and is being moved to this type, so this container should match it.

In this file it is a straight switch of import and constant. The tracking call, its parameters and the comments about ordering and threading stay as they are. I'll have to check that AnalyticsEvent2 defines SAVINGS_DOCUMENTS_SHOWN, and that the parameter type of trackingListener.trackEvent accepts AnalyticsEvent2. If it doesn't, the listener signature has to change too. A test should confirm that opening the page still emits SAVINGS_DOCUMENTS_SHOWN with the same document_type value.